When a section-properties change record is serialized, its date attribute is written as Java's Date.toString() text, which is not a valid xsd:dateTime. Also, a record with no date fails to serialize. The date should be optional and, when present, written as a UTC xsd:dateTime so Word and other readers accept the output.

The serializer for CT_SectPrChange writes id, author and date unconditionally, and each one is rendered with toString(). For the date that gives something like "Tue Mar 05 10:00:00 CET 2024". That text depends on the default time zone and does not match the xsd:dateTime type the schema expects for w:date. A null date throws a NullPointerException, yet the attribute is optional in the schema, so a tracked section change with no date cannot be written at all.

I'll put the write behind a null check so the attribute is left out when there is no date. I'll format the value through formatDateTime, which should give a UTC xsd:dateTime. I still need to confirm that helper is reachable from this class and really emits UTC with a trailing Z. id and author stay required and keep using toString(). The comment needs updating to match. A test should pin down that a known Date serializes to the exact UTC string no matter what the default time zone is, and that a null date leaves out the attribute instead of throwing.